Clubs that keep their own Excel member list, rather than a federation list, can enter KBKB, OW and KASH matches, but no test covers that setup for these three federations. A regression could go unnoticed in several places: the fixed KBKB visiting clubs, licence lookup against the own list, the OW player picker and its maximum of 25 turns, or how KASH numbers the clubs it derives from the list. I want one end-to-end input test that walks through all three match types on the same own member list and pins down what the operator should see.

The existing tests in AndereFederatiesInvoerTest already cover individual federation screens. They use helpers from AbstractInvoerTest such as excel, ploegen, ploeg, toon, druk, vul, focus, f4, kies, rijen, tekst, fout and scherm. What is missing is a scenario where the member data comes from the club's own spreadsheet and feeds KBKB, OW and KASH in turn. These three behave differently. KBKB has a fixed list of federation clubs but takes its players from the own list. OW uses the own list for its player picker. KASH derives its clubs from the club column of the own list. A single test that touches all three on shared data shows that these paths agree.

For the data I build a small sheet with the header Licentie, Naam, Club and three members. Two belong to "Biljart Oost" and one to "Testclub". Each row carries eight te-spelen values of 25. Writing out those eight columns for every row is noisy, so I add a small private helper that prepends licence, name and club to the te-spelen array and returns an Object array. That helper needs java.util.ArrayList imported. I also set up two home teams, one KBKB (BL99) and one OW (OW-2), with the same four home players.

For KBKB I open the input screen and fill the match id and division. Pressing F4 on txfNr2 should show the fixed club list, which I expect to hold 15 rows with ZAF first. Entering licences 501 to 503 should resolve names from the own list, so I check that txfSp3 shows "Wim Krijt". I enter 30 as the te-spelen value each time, and F1 must save without an error and return to MatchSelectionScreen.

For OW, F4 on txfLic1 should list exactly the own members in licence order: 501, 502, 503. Picking the first should fill txfSp1 with "Jos Bal" and txfTsp1 with 25, taken from the sheet. For players 2 and 3 I type the licence and step past the turns field, then check that txfTsp3 also defaults to 25. The interesting edge is the turn limit. With nmfMaxBeurten set to 30, F1 must fail with exactly "Er kunnen maximaal 25 beurten gespeeld worden." With 25 it must save. That pins down the bound as inclusive at 25.

For KASH, F4 on txfNr2 should show the clubs found in the own list, numbered in name order as "OW-1 Biljart Oost" and "OW-2 Testclub". This asserts both the OW-n id scheme and the sort by name. It also probably shows that duplicate club names collapse into one entry, since two members share Biljart Oost. The OW home team's "OW-2" id happens to match the generated number for Testclub, which keeps the data consistent. I probably still need to check that the fixtures line up with how KASH assigns ids.

I keep this as one test rather than three. The point is that one own list drives all three federations in a single session, and reusing the same sheet keeps the expectations comparable. The assertions stay on what the operator sees: field text, dialog rows, error text and the screen that follows. They do not look at internals such as the te-spelen value stored in the model, which an existing test does check.